When loading a user's photos fails, whether the first page or a later page, the caller's load listener is never told. The screen can wait forever with no error. Callers need a failure callback for both cases. Starting a new user's photos should also not carry over paging state from the previous user.

Right now `loadStartPhotos` and `loadMorePhotos` both pass an `InstagramApi.OnInstaListener` to `InstagramPrivateApi.getMedia`, and both `failure()` bodies are empty. A failed request just vanishes. `OnLoad` already declares `onLoadFailure()`, so the simplest fix is to call it from each `failure()`. I don't want a new error type or retry logic. `loadStartPhotos` also sets `userId` but leaves the static `maxId` alone, and it always requests with a null cursor. Probably a later `loadMorePhotos` call would then page with the previous user's cursor, so I'll clear `maxId` when starting.

The test should check that failures are counted on both paths. First, a start load for a user whose media is closed should fire `onLoadFailure` once. Then a start load for another user should succeed, and after later `feed/` pages are made to fail, `loadMorePhotos` should bring the failure count to two. The test's `OnLoad` needs a failure counter.